The junior-mode check no longer builds against the reworked teenager-mode dialogs and user info. The youngster flag is now read through a call rather than a property, and the intro dialog no longer takes a plain Kotlin lambda as its callback. The check should compile again and behave as before: set the mode flag and show the intro dialog at most once per day.

Today the check reads userInfo.isYoungsters as a property in three places: to set manager.juniorMode, in the log line, and in the non-youngster branch. Non-youngsters are gated by the stored "key_last_show_junior_dialog" timestamp before TeenagerModeIntroDialog is shown with callback = {}. The user info type now probably exposes the flag only as a method, so every read has to become isYoungsters(). The intro dialog's callback field is now a listener object. Its click handler fetches it through getCallback() and calls invoke() when it is non-null, so an empty lambda no longer fits that field.

I will keep the callback doing nothing, as {} did. I won't drop it to null, even though a null callback would not change what happens when branch 0 is clicked. I'll assign a DismissListener built with the argument 16. What 16 selects is unclear, and I still need to check that it really is a no-op and does not, for example, dismiss the dialog. The daily gate, the timestamp write and the youngster route all stay as they are. A test should check that juniorMode follows the server flag. It should also show the intro dialog once on the first non-youngster call of a day and not again that day, and show it when the stored value is 0.